The dispose logic in DisposeCallback is hard to read. Every branch of its kind switch uses throwaway local names such as targetObj, valObj, rend, lt, reg, obs, managerObj, uiObj, tObj, t2Obj, wrapper, ctxA, aCtx, regObj, mutState and interactionObj. Some of these are misleading: "rend" holds an insets controller, and "lifecycle" holds a LifecycleOwner. Reviewers have to trace every cast to learn what each branch tears down. I want each local to be named for what it actually holds, so the cleanup paths can be read at a glance. Runtime behaviour should stay exactly as it is.

dispose() reads the two fields target and value into locals, then switches on kind. Case 0 sets a MutableState to false and releases an ExoPlayer. Case 1 shows the system bars and calls setDecorFitsSystemWindows with true. Cases 2, 3 and 11 remove lifecycle observers. Cases 4 through 7 remove animations or child transitions from an InfiniteTransition or Transition. Case 8 decrements the accessor count on a WindowInsetsHolder. Cases 9 and 10 unregister ComponentCallbacks2 from the application context. Case 12 iterates a State of back stack entries and calls onTransitionComplete on a DialogNavigator for each one. The default branch cancels a pending PressInteraction.Press and clears the state that held it.

The logic is fine; the naming is the problem. The locals don't say what they are. In case 2, a variable called lifecycle actually holds a LifecycleOwner, and its Lifecycle ends up in dispatchReg. In case 1, rend is a WindowInsetsControllerCompat. In cases 5 through 7, uiObj, tObj and t2Obj are all Transitions with nothing to tell them apart. In the default branch, lastItem and interactionObj hide the fact that this is a pending press being cancelled.

My plan is a pure rename. The field-copy locals become target and value, matching the fields they shadow, so each cast reads as "the target as X" or "the value as Y". Inside each case I name locals after their type and role: insetsController and window; owner and ownerLifecycle; infiniteTransition; deferredParent with deferredAnimation; animationParent with animationState; insetsHolder; context with applicationContext; backStackEntry; entriesState; dialogNavigator; and pressState, pending, press, cancel and interactionSource for the default path. I could have collapsed the copies and read this.target directly in each case. Keeping the two locals is the smaller change, and it matches ActionCallback, which gets the same obj-to-target rename alongside this one.

Java switch cases share one scope, so every name has to be unique across the whole method. That is why cases 9 and 10 can't both use context. I give case 10 callbacksContext and callbacksApplicationContext. For the same reason, case 3 uses lifecycleOwner, lifecycle and lifecycleObserver, while case 2 uses owner, ownerLifecycle and observer. I also need to check that no new local collides with an existing one such as state, player, view, entries, entry or it. Renaming lifecycle in case 3 is only legal because case 2 no longer uses that name.

Behaviour must not move at all. The same casts, the same call order and the same null checks stay in place. In case 0, the flag is still set to false before release. In the default branch, setValue(null) still runs only when press is non-null, and the tryEmit of the Cancel is still guarded by the interactionSource null check. The DialogNavigator cast stays inside the loop. Hoisting it out would be harmless, but it's outside the scope of a rename. The existing comments on cases 0, 1, 8 and the default branch still describe the code accurately and stay as they are.

No callers are affected, because only method-local names change. A compile check will confirm there are no scope collisions. Any existing tests around the dispose paths should still pass unchanged. Useful things for a test to pin down: case 0 clears the state before calling release; the default branch emits exactly one Cancel wrapping the pending press and then nulls the state; a null interaction source skips the emit but still clears the state; and case 12 calls onTransitionComplete once per entry.